The baby member adapter is hard to read and maintain. Its base adapter, its view holder, the bind callback, the position lookup, the refresh call, the context field and every step of the Glide request go through short, unclear names such as b_2, c_2, Q, l(), y, W and j. Nobody can tell at a glance what a row does when it binds or refreshes. I want the adapter written against the list-adapter library's and Glide's normal public API, so it reads plainly. Rendering must stay exactly the same: the checked state, colours, avatar placeholder and error images, and the boy and girl fallback.

Right now BabyMemberAdapter extends b_2 with c_2 as its holder type and overrides Q to bind each row. setCheckedPosition stores the new index and calls l(). The bind compares helper.l() against checkedPosition to pick between the checked look and the unchecked look. Each branch sets the checkbox, the background drawable and the name colour, so a reused row never keeps the wrong state. Resources come from a field called y. When item.img is non-empty, the avatar loads inside the downloadHeadCover callback through a chain of e(), W, j and G0. When it is empty, a sex-based drawable goes through v(resId).

Nothing is behaviourally broken. The problem is that none of these names carry meaning. From the way they are used, they correspond to BaseQuickAdapter and BaseViewHolder. Q is the convert hook. The holder's l() is layoutPosition, and the adapter's l() is notifyDataSetChanged. y is mContext. In the Glide chain, e() is asBitmap, W is placeholder, j is error, and G0 and v are load. So the fix is a straight substitution that keeps the shape of every call. Each call sits in the same place and the safe-call chain on getRequestManager is unchanged, so a null request manager still skips loading as it does today.

I am tempted to follow BabyHomeAdapter, which refreshes only the old and new rows with notifyItemChanged. I will not do that here. This adapter currently refreshes the whole list, and swapping in notifyDataSetChanged keeps the behaviour identical. Narrowing the refresh would be a separate change with its own risk around stale rows. For the same reason I use layoutPosition rather than adapterPosition: it matches what helper.l() returns now. Whether the two could ever diverge here, for example if the adapter gains header views, is worth a look but is out of scope. The inline comment about default_head still mentions W and j, so I should check it once the calls are renamed.

The same aliases appear across the module. BabyHomeAdapter, HeightWeightAdapter and SleepTipsAdapter all extend b_2 and c_2. HeightWeightAdapter and SleepTipsAdapter use T for view lookup, which maps to getView. They also have their own cryptic Glide and SpanUtils calls, so they should move over together rather than leaving a mix. I also need to make sure the library's BaseQuickAdapter and BaseViewHolder are reachable from this module's dependencies. The imports should resolve against the real packages, and the s5 imports should no longer be needed.

A test should pin down that behaviour is unchanged. Binding the row at checkedPosition should give a selected checkbox, the check-shape background and the growth_bg4_color text. Any other row should get the uncheck shape and basis_black text, including a row that was checked before and is then rebound. Calling setCheckedPosition should trigger a full data-set refresh. With an empty img, sex 1 should load hei_wei_baby_boy and any other value should load hei_wei_baby_girl. With a non-empty img, the request should load as a bitmap with default_head as both the placeholder and the error image. The nickname should always be written to the name view.